The live room's contribution/charm ranking response does not fit what the server actually sends. Today the ranked entries and the caller's own entry are both read into the generic DevoteTopMemberInfo type. total_num is held as a String. The caller's own entry has nowhere to hold its rank, or how far it is from the place above. The ranking screen needs each member's id, number, avatar, age, sex, points and charm. It also needs the caller's numeric rank (-1 when unranked) and the gap to the next place, so the "my ranking" bar can be shown correctly.

At the moment LiveRankReqParam models the response with shared types. data is a List<DevoteTopMemberInfo>, my_ranking is a single DevoteTopMemberInfo, and total_num is a String. DevoteTopMemberInfo is a general-purpose class, so it probably lacks several fields the rank endpoint returns. It lacks at least the caller's ranking, promote_num and promote_jifen. Any field the server sends that the class does not declare is simply lost in parsing. That leaves the "my ranking" row unable to say where the user stands or how much more they need.

I'll give the response its own nested classes rather than stretching DevoteTopMemberInfo. That class is used elsewhere, and adding rank-only fields there would clutter every other user of it. DataBean holds a list entry: userid, nickname, usernum, headpho, age, sex, num and jifen. num is points and jifen is charm, so one bean serves both rank types. MyRankingBean holds nickname, headpho, sex, num, jifen, promote_num, promote_jifen and an int ranking, where -1 means unranked. Both get plain public fields and getters, matching the outer class. total_num becomes an int, because callers will use it as a count. The other scalar fields stay as they are, and sum_money stays a String.

Changing the getter return types breaks every caller of getData, getMy_ranking and getTotal_num. The adapters and the ranking fragment need a look, and they must switch to the new beans and drop any String parsing of total_num. The risk is parsing: if the server ever sends total_num as a quoted string, or my_ranking as null for anonymous users, the UI should cope. A test should feed a sample JSON response and check three things. The list entries keep num and jifen. ranking comes through as -1 for an unranked caller. total_num parses as an int.